On the corporate-invitation settings screen (UserInvitedCorporateFragment), the close action does not leave the screen the way the biometric data screen does. It should go back through the host activity's normal back handling. That way any registered back callbacks run, and both settings screens behave the same.

In this dispatcher, branch 1 casts the target to UserInvitedCorporateFragment and calls H()?.F?.c(). What that chain does is unclear. It does not go through the activity's onBackPressedDispatcher, so it probably bypasses any back callbacks the screen or activity registers. In MultiActionLambda, branch 0 already closes BiometricDataManagementFragment with activity?.onBackPressedDispatcher?.onBackPressed(). The same mechanism belongs there for the invitation screen under index 1. Index 1 looks unused in that class, which jumps from 0 to 8. I could rewrite branch 1 in place here instead. But grouping the two settings back actions together keeps them consistent and lets this file drop the UserInvitedCorporateFragment import.

The safe calls make a detached fragment with no activity a silent no-op rather than a crash. Whatever builds the action for this fragment with index 1 probably still targets this class, and it needs a look so it constructs MultiActionLambda instead. Otherwise the index would dispatch to the wrong branch. A test should show that firing the action invokes the activity's back dispatcher, that it does nothing when the fragment has no activity, and that branch 2 here still finishes BookedActivityDetailsFragment's activity.